The player-variable event handlers are hard to read because each capability lookup is wrapped in an explicit cast to PlayerVariables, with extra parentheses around it. The login sync, respawn sync, dimension-change sync and the clone handler that copies bounty progress and auth code all have this. The same clutter shows up in entity registration and in the Kodach projectile. I'd like these spots cleaned up so the code reads plainly and does the same thing at runtime. The sync and bounty-copy behaviour must not change, and the project must still compile without new warnings.

Every handler in the player-variables event class looks up PLAYER_VARIABLES_CAPABILITY on the player entity. If the capability is absent, it falls back to a fresh PlayerVariables through orElse, then either calls syncPlayerVariables or reads fields from the result. Each of those lookups is cast to PlayerVariables and wrapped in an extra set of parentheses. The cast only compiles away cleanly if the capability is declared with PlayerVariables as its type parameter. In that case the lazy optional is already typed and orElse already returns PlayerVariables, so the cast adds nothing but noise. I still need to look at the capability's declaration and confirm it isn't a raw or wildcard type. If it is, taking the cast out would break compilation.

I'll just drop the casts and parentheses rather than write a small helper to fetch the variables. A helper is tempting, since the same lookup-with-fallback appears five times. But it would be a structural change, and the goal here is only to stop the code fighting the reader. Keeping each call site's shape means the orElse(new PlayerVariables()) fallback stays exactly as it is. The login, respawn and dimension-change handlers keep their server-side guard, and the login handler still sends the map-variables sync message afterwards. In the clone handler, the original player is still revived before its capability is read. Only then are PlayerBountyMobProgress and PlayerBountyAuthCode copied onto the new entity.

The same kind of cleanup belongs in the other places that carry redundant noise. In entity registration, the supplier casts the built type to EntityType<T>. The builder is already typed on T, so that cast should be unnecessary, but the builder's build return type still needs checking. In the Kodach projectile, the parenthesized receiver on the call after super in m_7761_ can simply lose its parentheses. The arithmetic there stays exactly as it is.

Nothing should behave differently, so the main check is that everything compiles with no new unchecked or raw-type warnings. After that, the existing behaviour should be pinned down. A test should confirm that player variables still sync on login, respawn and dimension change, and that after death the clone carries the same bounty progress and auth code as the original. If the capability were somehow missing, the handlers should still fall back to a default PlayerVariables instead of failing.